The make screen's scene group list needs its own confirm-and-delete action, and that deletion handler should carry the plain "delete click" name. Today the name belongs to the handler that deletes a single unfinished story, which is confusing. Story deletion must keep working unchanged.

Right now DeleteMenuListener shows a confirmation dialog with "是" and "否" buttons. The "是" button gets a DeleteClickListener, which logs the story and the scene group's UUID and story lists, then calls presenter.deleteStory and shows a "删除成功" toast. The group list (StoryGroupListActivity) is getting a DeleteConfirm menu listener. It builds the same kind of dialog and hands itself to a DeleteClickListener, which probably becomes a separate class that deletes the whole SceneGroup. Two classes cannot share that name in one package.

I rename the story handler to DeleteStoryClickListener, which also says more clearly what it does. DeleteMenuListener's comment and its setPositiveButton call must use the new name. I also switch DeleteStoryClickListener's Logger and ToastUtils imports to the utils package, with Logger.log replacing Logger.info. The dialog text, buttons and cancelable flag stay the same. A test should confirm that tapping "是" in the story dialog still calls deleteStory with the right position and story, and that the group dialog takes the group deletion path, not the story one.